The file-info popup can rename, copy a file's name or path, open its parent folder and search for it, but it has no way to add that file's folder to the scheduled "regular clear" folders. The user has to find and enter the path by hand. The popup should let them send the folder there directly.

Today PopupOkClickListener handles the popup's action buttons. FileInfoPopupWindow wires it to rename, copy name, copy path, open parent, and Baidu search, and any id the listener does not match falls through to WebViewActivity. I'm adding a btnRegularClear case that starts RegularClearActivity with the file's parent folder as the "path" extra, the same way btnOpenParent passes entry.file.getParent(). The new case has to come before the else branch, or the click would open a web search. The id also has to be added to the array in FileInfoPopupWindow, or the button never gets the listener. The button itself probably still has to be added to the popup layout.

For the test, in the existing FileInfoMainActivityTest flow I click the game.apk row, press the new button, and build the started RegularClearActivity from that intent. Then I assert that the application's adHelper.appItems holds the apk's parent as its first entry. That checks the folder is actually stored, not just that an intent was fired.